With select-all turned on in the image grid, tapping an image to deselect it has no effect: the cell shows as checked again and the image stays in the selection. Users need to be able to select everything and then deselect a few images.

Today getView checks selectAll first. When it is true, it forces the checkbox on and adds every image to selectedImages, no matter what the user did. Any deselection made by tapping select_cover is therefore undone the next time that cell renders. setSelectAll only touches selectedImages when it is turned off, and then it clears the set. So select-all works as a permanent override and not as a one-time action.

I plan to fill selectedImages once, in setSelectAll(true), and to clear it in both directions so that an earlier partial selection doesn't linger. getView should then check only whether selectedImages contains the image at that position. This also stops every render from doing an addAll. I'm leaving the selectAll field as it is, though its other readers still need a look. The existing test should gain a step after select-all: click cell 4's cover and re-render it. The checkbox should then be unchecked, the selection should hold 59 images, and images.get(4) should be absent. Turning select-all off should still leave the selection empty.